Changing the device ID doesn't work once an ID has already been read in the running process: the call just returns the cached value and leaves the stored file alone. Calling it should always issue a new ID, persist it, and make later reads return it.

Right now `changeDeviceId` wraps all of its work in a check that `__deviceId` is null. If the ID has already been loaded, for example by an earlier `getDeviceId` call, it skips the delete-and-rewrite of the installation file and returns the old cached value. So the method only does anything on a fresh start, which defeats its purpose of overwriting the ID. The fix is to drop that guard and always go through the existing branches. If the file is missing, write it. If it exists, delete it and write it again. Either way, reload `__deviceId` from the file. Keeping the cache and clearing it first would be more convoluted, because the method's job is an unconditional overwrite.

The test should read an ID, change it, and then check several things. The new value must parse as a UUID and differ from the old one. A following `getDeviceId` must return the new value rather than a stale cache, and the decrypted file must hold the new value too. That test needs `assertNotEquals` imported.